The locations list and map do not update when a location is added, edited or deleted. The flow of locations emits one snapshot and then stops, so the screens show old data until they query again. The list should follow changes to the locations table live. Category-based work also needs a way to look up the locations in a category.

Right now the sorted and filtered query method builds its SQL and then calls `dao.getAll` once inside `withContext(dispatcher)`. It wraps that single result in `flowOf`. The existing comment already admits the problem: later table changes are never re-emitted, so any collector sees one list and stops there. The fix is to stop building the flow myself and return a Room-observed flow from the DAO, probably a new `observeAll` that takes the same `SimpleSQLiteQuery`. Room then runs the query on its own executor and emits again whenever the locations table changes. Because of that, the `withContext` wrapper is no longer needed on this path. The DAO query has to declare the tables it observes, and that includes categories if the category-title search joins them.

I am replacing the `getLocations(locationId)` overload, which looked up by id, with `findByCategory(categoryId)`. Any remaining callers of the id lookup still need checking. I am also dropping `private` from `dispatcher` and `TAG`. A test should start collecting, see an empty list, insert a location with photos and get it back as an equal row, then delete it and see the list go empty again. Timeouts should keep a missing emission from hanging the test.